The list-view extension called bindEvents does not say what it does. Every screen calls it to hook a paginated list up to its view model for loading more items. It should have a clearer name, used the same way on every screen, so readers know what it is for.

BaseLoadMoreFragment calls listView.bindEvents(fragment.viewModel) before it sets the adapter and starts collecting from the view model. PublisherDetailFragment, MiteVelFragment, ArticleDetailWarpFragment, ProfileFragment and BookmarkFragment make the same call on their list views. The name bindEvents is vague. Judging by how these screens use it next to LoadMoreAdapter footers, its job is probably load-more handling. Renaming it to handleLoadMore says that at the call site. Leaving the name and adding a doc comment would not help anyone reading the fragments. The rename should not change behaviour. Whether the extension's body really only deals with load-more still needs a look.

In this file I change the import from com.selrerio.android.extension and the single call, and keep the ordering. The extension's declaration needs the same rename, and every other caller must move in the same step or the build breaks. ProfileFragment passes viewModel = viewModel as a named argument, so the parameter name has to stay viewModel. Since behaviour is unchanged, compilation is the main check. A quick test that scrolling to the end still triggers the next page load would pin it down.